On the landline bill screen, a bill paid by card returns to the form and nothing happens next. A wallet payment opens the success details screen with the operator, number and amount. A card payment should do the same when it succeeds, and should show its status message when it does not, so users know what happened.

Today the wallet branch in LandlinePayment builds the SuccessfulDetails intent inline, right after it saves the new balance. It puts in the response message, mob, the "landline" request type, spinnerselected and amt. onActivityResult only calls super. So when the card payment activity finishes with OBRONEX_REQUEST, its result is dropped. The card flow probably hands back its text in a "msg" extra, and I'll read it from there.

I'll pull the intent-building into one helper that takes the response text. The wallet branch then passes data.get("response-message"), and the card result passes getStringExtra("msg"). Both paths then open an identical success screen, which is better than keeping two copies that can drift apart. On RESULT_OK I open that screen. On any other code I show a "Status" dialog with the message. A cancel without data would make the data read fail, so that case still needs a look. GasPayment and WaterPayment have the same gap and get the same handling, each with its own extras. I also need to check that OBRONEX_REQUEST is reachable from these activities, probably through BaseActivity. Tests should drive a card payment from each form and check that success starts SuccessfulDetails with the right extras. They should also check that a failure shows an alert dialog with the returned message.